Simulating a fresh process in the tests currently also shuts down and clears the kit's global thread pools. Only the previous process's MQTT connection should end. The shared pools should stay usable, so work scheduled after a simulated restart still runs reliably.

Today `endPushConnection` loads `ThreadPoolManager` by reflection and goes through `globalThreadPool`, `globalSingleThreadPool` and `globalScheduledThreadPool`. For each pool that exists, it calls `shutdownNow()` and sets the static field to null. After that it tears down the `MXMQTTClient` instance's inner client. `shutdownNow()` interrupts whatever is running, and nulling the fields relies on the manager lazily rebuilding each pool. I still need to check whether every accessor actually does that. If one does not, work queued by the new process fails or stalls.

I'll narrow the method to the MQTT teardown and update its doc comment to match. I'm not swapping in a gentler `shutdown()` or rebuilding the pools: they hold no per-process state that needs resetting. One edge case is a task left over from the previous "process" running against the new application. That probably does no harm, but it is worth a look. A test should restart the process, then drive a flow that runs on these pools and confirm it completes.